The widget row layout's root is being switched from a LinearLayout to a RelativeLayout. Its binding class must agree with that root type. Otherwise the rows, which probably appear in the pin details dialog, fail when they are bound, instead of showing their label and value text.

Right now WidgetRowBindingImpl declares mboundView0 as an android.widget.LinearLayout. In the private constructor it casts bindings[0] to that type. The row's text views, mboundView1 through mboundView3, are cast to TextView and stay as they are. Once the row's root element becomes a RelativeLayout, that cast of bindings[0] throws a ClassCastException the moment a row is bound. So the field type and the cast both have to become RelativeLayout. Nothing else in the class seems to depend on the root being linear. I should still check that no code reaches the root through the binding and uses LinearLayout-specific calls such as orientation or weight.

The layout XML for the row has to change alongside this. Its children probably need RelativeLayout positioning attributes in place of linear ordering. A test should open the pin details dialog, check that its rows inflate and bind without crashing, and check that their TextViews are shown with the expected text.